The header/title-bar configuration class in com.chuanglan.shanyan_sdk has an unclear name, gg7. Every activity that sets a page title and back button refers to it, which makes that code hard to read. Give the class a descriptive name and update every use across the app.

Today each activity, including V3ApplyAuctionActivity, builds a gg7, sets the title with w (here w("申请上拍")), enables the back button with s(true), and passes it to applyHeaderConfig. A reader cannot tell from the type name that this object configures the page header. The call sites make its purpose plain, so I'll rename the class to HeaderConfig in com.chuanglan.shanyan_sdk. I won't add a wrapper or subclass, because that would leave two names for one concept. I'm keeping the single-letter methods w, s, r and t as they are for now, so the change stays a pure type rename and the behavior does not change.

The rename touches the class declaration, probably the applyHeaderConfig signature in BaseActivity, and every import and local declaration. Besides this activity, that includes AuctionApplyListActivity, BillingDetailsActivity, HasSmsActivity, SeriesSchoolActivity and the other activities that set a header. Any file still importing gg7 will break the build, so a clean compile is the main check. A test could assert that a header built with a title and back flag is applied unchanged.